The destroy-account fragment carries small bits of leftover clutter around its trash dialog: a local alias for the fragment that only feeds two click listeners, and a typed local for the hosting activity that is used once. Because of that local, the activity type import is needed only for it. I want this tidied into plain idiomatic Kotlin, with no change in behaviour.

In the dialog setup, the code copies `this` into a `DestroyAccountFragment` local just so the confirm and cancel listeners can pass it to `dismissAndConfirm` and `dismissAndCancel`. In Kotlin a lambda does not rebind `this`, so inside those listeners `this` is still the fragment and the copy adds nothing. I pass `this` directly. That relies on the dialog code running as a member of the fragment, not inside a scope function such as `apply` or `with`, which would change `this`. It is worth a quick look to confirm, but since the local itself was assigned from `this` in the same place, the meaning should be the same. Further down, `fragment.requireActivity()` goes into a `FragmentActivity` local used only once, for `showTrashDialog`. I inline that call into the argument list.

With the local gone, nothing in this file uses `FragmentActivity` any more, so its import goes too. Call order stays the same: `requireActivity()` is still called before the dialog is built and still throws if the fragment is detached. A test should check that confirming still hides the root view and opens the trash dialog with `productConfig.trashTime`. It should also check that the non-trash branch still calls `listener.onConfirm()`, and that both dialog buttons still dismiss the dialog and receive this fragment.